When the menu screen is initialized without a reset while no basket exists yet, it crashes if a valid cached menu is present. The cache check reads the basket's delivery mode unconditionally. Without a basket, it should skip the cached menu and load normally rather than crash.

In `initialize(reset)`, the non-reset branch checks `cache.isValid()` and then compares the cached `MenuSnapshot`'s `deliveryMode` with `currentBasket().deliveryMode`. If `currentBasket()` returns null, which probably happens before a basket is created or after one is cleared, dereferencing `deliveryMode` throws. The snapshot side is only reached when the cache is valid, so the basket is the unguarded part. I am adding a null check on `currentBasket()` inside the same condition. Without a basket the code falls through to the fetch path. That matches the existing rule that the cache is only reused when the modes match. The other option, treating a null basket as a match, would show a menu for a delivery mode nobody chose.

I am also trimming the comment in `onSnapshot`. It claimed caching happens even with no view attached, which is true since `cache.put` runs before the `view != null` check, but I want it shorter. A test should call `initialize(false)` with a valid cache and a null basket, and check that there is no exception and that a fetch happens instead of `showCachedMenu()`.